Call sites across the word-processing view code refer to the same shared helpers by several different names. One call checks the story area of an offset through one name and another through a different one, and the layout manager is fetched through three different accessors. Tab helpers and the object-editing check are also inconsistent. As a result these files no longer line up with the shared utility classes, and readers cannot tell whether two names do the same thing. I want every call site to use one agreed name per helper, with no change in how editing, indenting or caret restoring behaves.

The view utility here gets the layout or content-type manager in two ways: `ContentTypeUtil.getInstance()` in `endEditSession` and `ContentTypeUtil.k()` in `getDocumentView`. Other files use `getLayoutManager()` for the same object. The story-area check is also split. This file calls `WpTextUtils.getAreaType(offset)` and compares the result with 5764607523034234880L. The action code calls `WpTextUtils.getZone` for the same comparison, and a comment there says the value is 5L << 60. So one concept goes by two or three names, depending on who wrote the caller. The shared classes are settling on one name each: `getManager()`, `WpTextUtils.getAreaMask`, `ControlUtil.getAreaType` for the small area code, `getFloatAttr` and `appendAttributes` for tab entries, and `ControlUtil.hasActiveSubWord` for the "something is being edited inside" test. The callers have to follow.

I am choosing to rename each call site rather than keep the old names as thin aliases on the utility classes. Aliases would leave exactly the ambiguity that prompted this work. A reader would still see `getAreaType` on `WpTextUtils` returning a 60-bit mask while `ControlUtil.getAreaType` returns a small integer such as 5. Renaming the mask helper to `getAreaMask` removes that clash, and the name reflects that the result is compared against a shifted constant, not a small code.

In this file the edits affect several places. `endEditSession` uses the manager accessor, the object-area checks when restoring the caret and selection, and the object-editing test that unfreezes the caret. The left and right indent routines use the area checks that choose between section column or paper width and the frame's width or height. They also use the tab rebuild loop. That loop reads each tab's position, keeps every tab whose type is not 6, and appends one type-6 tab shifted by plus or minus `inchValue`. The left-indent routine reads the position through `AttributeUtils`, and the right-indent routine reads it through `AttributeTextBuilder`. I keep each on its own class and change only the method name, so I don't quietly change which class provides the value. `getTabType`, `getTabLeader`, `getTabCount` and `removeTab` stay as they are.

Behaviour has to stay identical. The constant 5764607523034234880L stays the same, and the equal and not-equal tests keep their direction. The object-editing condition still excludes component types 1 and 2. The `getDocumentView` helper still asks for root type 10 and returns null when the root is not a `DocumentView`. The tab passed as `Float.MIN_VALUE` to `setWillDeletedTabset` remains as before.

Other files need the same treatment, including the keyboard handling in `EWord`, `ActionManager` and `RulerControl`. There, `ControlUtil.deleteChar` becomes `deleteWord`, `ContentTypeUtil.d` becomes `validOffset`, and `FontCache.getFont` becomes `getFontByName`. I still need to search the whole project for remaining uses of `getZone`, `getViewType`, `getTabPosition`, `addTab`, `isObjectEditing`, `k()`, `getInstance()` and `getLayoutManager()` on these classes. One missed caller would either fail to build or keep the ambiguous name alive. Comments that mention the old names, such as the one in `EWord` that explains the saved caret position, should be updated too.

A test should confirm that the project builds with no references to the retired names. It should also check that the behaviour these helpers drive has not changed. Increasing or decreasing the indent on a paragraph with a type-6 tab should drop that tab and re-add exactly one, shifted by the step, while other tabs keep their positions and leaders. Ending an edit session with the caret inside an object area should re-enter that object's editing. `getDocumentView` should return the page root for a paged document and null otherwise.